When the desktop app installs an update, the generated Windows batch script that waits for the running process to exit and then swaps in the new folder does not work. Its wait loop is malformed, so the replacement and restart never happen reliably. The update should complete and relaunch the app.

Inside installApkFile, the updater writes a batch script that sets BASE, APP, NEWDIR and PID, then loops at the :wait label until the old process is gone. After that it removes the old folder, renames the staged one and starts "Iniciar Teldarix ERP.bat". The loop is broken by missing spaces. `"PID eq %PID%"2>nul` glues the redirect onto the filter argument. `errorlevel1` is not the `errorlevel 1` syntax that cmd expects. `/t1` is not a valid form of timeout's wait option. So the script either misparses the condition or errors out. Then it rmdirs a folder that may still be in use, or it spins without ever sleeping.

I'll fix only the spacing: `2>nul`, `errorlevel 1` and `/t 1`. I'll also send timeout's stderr to nul, because timeout can complain when stdin is redirected and that noise would end up in the console. I'm keeping tasklist|find rather than switching to another wait mechanism so the change stays small. A test should assert the generated script text contains the correctly spaced commands.